When a student starts a video call from a teacher's detail screen, nothing records the call. The app already has a screen recorder whose saved videos appear in the recordings list, but it is never started for calls, so students have nothing to review afterwards. What's wanted: tapping the video button asks for screen-capture permission where the system supports it. If the student allows it, recording starts and the call opens. If the student declines, the call still opens. Recording stops when the call screen returns. The existing cancel notice after a successful call must still appear.

Today the video click handler blocks teacher-to-teacher calls. Otherwise it builds an Intent for VideoCallActivity with teacher_id, teacher_head, teacher_nick and call_status 2, and starts it for result with request code 100. onActivityResult shows the teacher_cancel notice only when code 100 comes back with RESULT_OK. The activity already has an initRecorder path, a projectionManager and a recordService it binds to. I should confirm how initRecorder binds, but probably it binds RecordService and hands over the screen config. Nothing ever asks for a capture or calls startRecord, so calls are never recorded.

My plan is to move the call-launch code into a startVideoCall helper. On Lollipop and above the click calls initRecorder and starts projectionManager's capture intent with RECORD_REQUEST_CODE. The call only starts once that result arrives. Below Lollipop it calls startVideoCall directly. On the capture result, if RESULT_OK, I get the MediaProjection, pass it to recordService through setMediaProject, and call startRecord. In every case I then start the call, because a refused capture must not block calling. I could start the call first and record alongside it, but then the permission dialog would sit on top of the call screen. When code 100 returns I call stopRecord if recordService is not null. That runs for any result code, so a cancelled call still stops the recorder. The notice logic stays as it is. One gap I should check: if the binding has not finished when the capture result comes back, recordService could be null.

RecordService's class comment should now say the detail screen binds it. onStartCommand and isRunning look unused, so they can go; that needs a check. The test should bind a recorder that counts stops and check that the click opens the capture request (101) and nothing else. After capture OK, the call intent should follow. After the call returns, the test should check for one stop and that the notice shows.